In `GameShare.AttackMode`, the NPC attack-selection code uses a local variable called `index` to hold the highest weight found so far, while a separate `attackIndex` holds the chosen attack slot. Anyone reading or changing the AI logic is likely to mistake the weight for a position in the attack table, and the same confusing pattern repeats in a dozen `switch` branches. The variable should be renamed so its name says it holds the best weight. NPC attack choice must stay exactly as it is today.

`AttackMode` starts with two locals, `index = 0` and `attackIndex = -1`. If `npc.nByteData[40] == 1` the NPC just moves. Otherwise a `switch` runs, and in each branch a loop over the NPC's attacks adds `npc.nAttack[i][4]` to `iWeight`. When `iWeight` is greater than `index`, the loop sets `attackIndex` to `i` and copies `iWeight` into `index`. So `index` never holds an index. It holds the largest weight seen so far, and `attackIndex` holds the slot that produced it.

That naming is the whole problem. With `index` and `attackIndex` side by side, a reader naturally takes both as positions. Someone who later touches one branch might compare `iWeight` against the wrong thing, or start `index` at -1 to match `attackIndex`. Either mistake would quietly change which attack an NPC picks. The pattern is copied into at least twelve branches, so the confusion is repeated each time.

I plan a plain rename to `bestWeight`, used at the declaration and at every comparison and assignment in the branches. I also considered pulling the repeated loop body into a shared helper, since the branches look nearly identical in how they update weights. I'm holding back on that. The branches differ in the conditions before each update, in the parts that `break` out early, and a refactor would carry much more risk of changing behaviour than a rename. Keeping the rename separate gives a safe first step that a later extraction can build on.

The rename must keep every detail of the current logic. The comparison stays strict (`>`), so on a tie the earlier attack still wins. The starting value stays 0, so when no weight ever exceeds zero, `attackIndex` stays at -1. I won't touch how `iWeight` is reset or accumulated between iterations. It probably works as a running total for weighted choice, and the rename must not shift where it is declared or cleared. Since `index` is a local of this method, nothing outside `AttackMode` refers to it. I need to catch every use within the method, though. Any branch I miss would break the build rather than silently misbehave, because the old name would be gone, so the compiler acts as a check.

Nothing else needs to change. The fields read (`nByteData`, `nAttack`) and the `moving` call stay as they are. The code after the `switch` that uses `attackIndex` should not notice any difference, because `attackIndex` is assigned exactly as before.

For testing, the point to pin down is that selection is identical before and after. A test should build an `XObj` with known entries in `nAttack`, run `AttackMode` under a few `aiMode` values, and check the resulting attack choice. It should cover three cases: one clear winner, two attacks with equal weight where the earlier must win, and all weights zero where no attack is picked. If the existing game flow makes that hard to observe, I'll at least confirm the method compiles and that a search of the method turns up no use of the old name.